ShareRecordFragment's static entry point for delivering share records now goes by a new name. The list callback still calls it by the old name, so this code no longer builds against the fragment. It needs updating, with the same empty-to-null and failure behaviour as before, so the share record screen keeps loading.

ShareRecordListCallback passes the response data to ShareRecordFragment.showRecords when isHttpSuccess is true. An empty list becomes null, which is the same value it passes on failure. On failure it also toasts the server message. The fragment's static helper now goes by showRecordList, so every caller has to follow. ShareRecordRefreshCallback makes the same call and needs the same update. I keep the ternary, the toast and the null on failure exactly as they are. Only the method name changes, so the list callback still clears the records on failure while the refresh callback keeps them.

The comment in the refresh callback still says "showRecords is not called". That wording should probably be brought in line with the new name. A test should pin down three cases: a non-empty list is passed through, an empty list becomes null, and a failure both toasts the message and passes null.